The comment screen's response handling uses variable names that say the opposite of what they hold. In each error branch, the server's "status" and "message" fields land in variables called successCode and successMsg, even though that branch only runs when the response carries an error key. The comment parser's argument is a bare "obj", and the delete handler's data object is a generic "jsonObject". A reader skimming the code can misread an error path as a success path. Rename these so each name says what the value is. Behaviour must not change: the same fields are read and the same messages are shown.

In AllComment, three network callbacks parse the response into mainJson. When it has ApiConfig.ERROR_KEY, each one reads "status" into successCode and "message" into successMsg. It then shows a session message if the code equals "-2" and a plain message otherwise. The names come from the success case, but this block only runs on an error response. That is the confusion I want to remove. Calling them status and message matches the JSON keys they read, and it avoids any claim about success or failure.

The remove-comment callback pulls ApiConfig.DATA_KEY out as jsonObject. It then reads "success", "total_comment" and "msg" from it, posting a CommentRemovedEvent and showing the message. Naming it data ties it to the key it came from. The helper readComment takes "obj" and builds a CommentItem from eight string fields. I'll call that parameter json, since it is a raw JSON record rather than a model object.

I considered pulling the repeated error block into one shared method, because the same seven lines appear three times. That would change structure and not just names. It would also touch more code than this cleanup needs. Keeping it a pure rename means every key, comparison and call stays exactly as it is. That includes the "-2" check, the showSessionMessage versus showMessage split, and the ordering of field reads in readComment. Review then only has to confirm the names line up.

There are a few edge cases to watch. Inside the delete callback, the new name data must not clash with anything else in that scope. It probably doesn't, but I'll check the anonymous handler's surrounding fields. The loop that removes the matching commentId from commentItems and then calls showList is untouched. The same goes for the "all_comment" tag passed to CommentRemovedEvent.

This fits a broader naming pass across the app. Language renames its loop variable to language. HomeStatusAdapter turns userId into ownerId so it isn't mistaken for the logged-in user's id. Login's request payload becomes jsParams. The Language change also swaps setLanguageSelected for setFirstRun on VideoPreferences. That rename has to exist in VideoPreferences and in every caller, which I'll need to look at separately. This file has no dependency on it.

Since nothing observable changes, a test should confirm behaviour is identical. An error response with status "-2" must still route to showSessionMessage with the server's message, and any other status must go to showMessage. A delete response with success "1" must remove the matching item, post the event with total_comment, and show "msg". readComment must still map each key to the same CommentItem argument. If these are not already covered, a small parsing test with fixed JSON would pin them down.